The fragments write the reason-questions view model's checked flag in two different ways. This one calls setChecked and the ITR form fragment assigns checked directly. The writes should go through a single, consistent entry point so the flag is set the same way everywhere.

Right now this fragment writes the checked flag by calling itrForReasonsViewModel.setChecked. It clears the flag to false on every view setup so that state held in the fragment-scoped view model does not carry into a new view. After that, only the cb_filing_itr_because_below box changes the flag, setting it to true or false. The sibling ItrFormReasonQuestionsFragment does the same job by assigning viewModel.checked = false. Both fragments should call one method on the view model, and I'm naming it updateChecked. A name like setChecked can clash with or be confused for the generated setter of a Kotlin property called checked.

The behaviour does not change. It is still false on setup, and only the main reason box drives the flag, while toggleReason runs for every box. The view model needs to expose updateChecked, and it is worth checking whether anything else still calls setChecked or assigns checked. A test should confirm that a fresh view starts unchecked and that only the main box flips the flag.